The summary-task coroutine still leans on opaque helper types and calls. It implements an unclear `hv1` interface through a method named `B`, and it launches its refresh job through a five-argument `z70.F(...)` call with a magic trailing `3`. It also uses cryptic helpers to turn a list into a set and to check for a blank publication string. This makes the code hard to read and maintain. The wanted outcome is that it uses the standard Kotlin and kotlinx.coroutines equivalents, with behaviour unchanged, matching the cleanup under way in related files.

Today `SummaryTaskContinuation` extends `zp5(2, completion)` and implements `hv1`. Its `B(scope, completion)` casts the scope to `CoroutineScope`, builds a copy with `w`, and resumes it through `y(Unit)`. That is exactly the two-argument invoke of a suspend lambda, so the natural target is `Function2<Any?, Any?, Any?>` with `invoke`. This mirrors the other lambda classes that move from `iv1` and `A` to `Function3` and `invoke`. Before dropping `hv1`, I need to confirm that nothing else calls `B` on this class or relies on the `hv1` type.

The refresh path cancels the old `syncJob` with `f(null)` and then assigns `z70.F(qf6.a(viewModel), null, null, SummaryRefreshTask(...), 3)`. The null arguments and the trailing 3 look like the default-parameter call shape of `launch` on the view model's scope. A sibling file already rewrites the same shape as `BuildersKt.launch(ScopeUtils.scopeOf(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and it treats `syncJob` as a `Job` elsewhere. So I'll write `viewModel.viewModelScope.launch(block = SummaryRefreshTask(...))` and rely on the defaults. For that to compile, `SummaryRefreshTask` must be usable as a `suspend CoroutineScope.() -> Unit`, which still needs checking. The `f(null)` cancel call stays as it is here.

Two smaller helpers become stdlib calls. `sg0.b1(pj0.a(persona))` becomes `.toSet()`. `qn5.m0(it)` inside `takeUnless` becomes `it.isBlank()`, which is probably a blank check. I should verify that `m0` truly matches `isBlank` semantics for whitespace-only strings rather than only `isEmpty`. Tests should pin down four things: a whitespace-only publication passes null, duplicate persona items collapse in the set, a new refresh cancels the previous job, and only the newest job is held.